When a user opens the keyboard picker from the setup page and then leaves, the page keeps reacting to later input method changes, for example by writing font preferences after it is gone. Once the page is destroyed it should stop acting on those changes, even if the picker was opened more than once.

Right now openInputMethodPicker registers inputMethodReceiver on requireContext() for ACTION_INPUT_METHOD_CHANGED, and nothing ever unregisters it. The receiver outlives the fragment, so picking our keyboard after the page closes still runs its handler. The test checks for this as a "font_DECORS" entry in prefs. I will record the registration in a public receiverRegistered field and unregister in onDestroy. I pick onDestroy rather than onPause because showing the picker may pause the host while we still need the broadcast. The flag is needed because unregistering a receiver that was never registered throws, and most visits never open the picker.

Clicking twice registers the same receiver instance again. A single unregister should probably clear it, but that needs checking, so the test clicks setDefaultLayout twice. It then destroys the activity, picks our IME, and asserts that "font_DECORS" is absent.